In the key-sharing screen, some local names mislead anyone reading the code. A local `countryCode` shadows the property and actually holds only the region code string. A variable named `contactId` holds the contact's phone number. A comment refers to input fields that don't exist under those names. This is a readability cleanup that should leave behavior untouched.

In MobileKeyShareActivity, the request-building code parses the number with `countryCode.owsNtcd`. It then declares a new local `countryCode` that hides the property, and a comment exists only to warn about that. The local is passed as the last argument of `MobileKeyShareRequest`. The comment above the request talks about `emailInput` and `passwordInput`, but the binding fields used in this file are `emailEdittext` and `passwordEdittext`. In `setContactInfo`, the second column read from the cursor is `ContactsContract.CommonDataKinds.Phone.NUMBER`, yet it is stored in `contactId`. That name is logged and written into `passwordEdittext`, which is easy to mistake for a contact row id.

I'll name the local `regionCode`, which is what it holds. Then the shadowing comment can go, and later code can't confuse it with the property. I'll fix the comment to use the real field names, and rename `contactId` to `contactNumber` throughout the function, including the log line. I considered inlining `countryCode.owsNtcd` into the constructor call. I keep a named local because it makes clear which argument is the region code. Nothing else changes: the same values reach `MobileKeyShareRequest` in the same order, and the same strings land in the same fields. So a test only needs to confirm that a shared request still carries the E164 number and the `owsNtcd` region, and that picking a contact still fills the name and number fields as before. The same kind of local renaming is happening in neighbouring classes, so this fits that pass.